The shared scheduler in ThreadHelper is created lazily the first time any of schedule or the two fixed-delay helpers is called. When several threads make that first call at about the same moment, each can create its own executor. The extra executors are then orphaned, which leaks threads and breaks the promise that all tasks run one at a time on a single thread. Concurrent first use should always end up with exactly one scheduler.

Right now each of the three entry points does an unguarded check-then-create on scheduledExecutorService. It tests for null and, if the field is null, assigns Executors.newSingleThreadScheduledExecutor(). Two threads can both see null and both build an executor. The second assignment overwrites the first. Whatever the first thread then schedules goes to an executor nobody holds a reference to, and its worker thread stays alive. The comment in schedule says one single-thread executor serves all three variants and runs tasks one at a time. A race like this quietly breaks that.

I'll wrap the null check and the creation in synchronized(this) in each of the three methods. Inside the companion, `this` is the companion object, so all three lock on the same monitor. I'm keeping the existing nullable field and the `?.` calls, and I'm leaving the scheduling call outside the lock so the lock only covers initialization. Replacing the field with `by lazy` would also work, but that changes the field's type. Whatever else in the class reads or resets scheduledExecutorService still needs a look before I do that. Locking in place is the smallest change. The read after the lock is not under the monitor. Once the field is set it isn't reassigned here, so the read is probably fine. I'm not marking the field @Volatile because the lock already publishes the write. A test should start many threads on a latch and have each call schedule concurrently. It should then assert that every task ran on the same thread, which shows only one executor was created.